In NewsFragment, the field holding the ZeroMQ context is named `client`, which makes it read like a socket or connection object. Anyone maintaining the subscription code can easily confuse it with `channel`, the actual SUB socket. The field should have a name that says it is the ZeroMQ context. Behaviour must not change.

The fragment keeps two ZeroMQ objects as fields. `channel` is the SUB socket, and `client` is the `org.zeromq.ZMQ.Context` that `run()` creates with `ZMQ.context(1)` and then uses to build the socket. The name `client` hides what the object is. A reader has to check the declared type to see that it is the context that owns the socket. That matters wherever cleanup closes the socket and then terminates the context. I'll rename the field to `zmqContext`. It is more explicit than a bare `context`, which would be confusing inside a Fragment where `getContext()` and Android's Context are common.

This is a pure rename. The creation order, the subscription to `SUBSCRIPTION_ALL` and the connect logic stay exactly as they are. The field is private, so every reference lives in this class. Besides `run()`, there may be teardown code, probably in a lifecycle method, that closes or terminates `client`. I still need to check for that and update it too, or the build breaks. No new test is needed. Compiling successfully plus the existing news subscription still receiving messages is enough.